SavedScope's overrides of elementAt and getOrNull take a ClassType, but Koin passes the parameter type as a KClass. As a result they do not override the base lookups, and the owner's saved-state value is never returned for its type. They should match Koin's signature.

SavedScope extends Args and overrides elementAt(int, type) and getOrNull(type). Before delegating to the base lookup, each checks whether the requested type equals ReflectionKt.typeOf(n0_2.class). If it does, it returns q0_2.c(this.owner), so the owner's value wins over any argument of that type. The overrides are declared with core.ClassType, while Koin hands the parameter type over as a KClass. Because the signatures don't line up, these methods probably aren't the ones Koin calls, and the owner-first rule never takes effect.

The fix is to change both parameter types to kotlin.reflect.KClass and drop the ClassType import. The check itself stays as it is, and I'll leave a comment noting why KClass is required. I still need to confirm that ReflectionKt.typeOf returns something whose equals works against a KClass. Args' declared signatures need a look as well, so that @Override still compiles. A test should resolve n0_2 through a SavedScope holding an argument of that type and expect the owner's value back. It should also check that other types still fall through to the base lookup.